Every call that opens the "ThePPFCalculator" preferences file passes a bare 0 as the mode, in the activities and in the tests alike. A reader has to know that 0 means private access. The calls should state the intended private mode by name, with no change in behaviour, so the code reads clearly and stays consistent across screens.

Settings, Home, Transaction, TransactionUpdate, InterestRate and InterestRateUpdate each call getSharedPreferences("ThePPFCalculator", 0). The tests open the same file the same way: SettingsTest through the activity, HomeTest through the application context. The literal 0 equals Context.MODE_PRIVATE, so nothing is broken. The intent is just hidden behind a magic number, and the mode is easy to change by mistake in one place and not the others. I'll swap in the named constant everywhere the file is opened. Inside the activities it resolves as MODE_PRIVATE through inheritance. In the tests I'll qualify it as Context.MODE_PRIVATE, which means SettingsTest needs an import of android.content.Context. HomeTest already uses Context.

I could pull the file name and mode into one shared helper. That is a bigger refactor than this calls for, so I'll only touch the mode argument. Since the value doesn't change, the existing SettingsTest assertions should pass unchanged: the saved StartYear, EndYear and InterestRate values, and the missing StartYear key after a failed save. Those assertions already check that the test reads the same file the activity writes.